BaseHelper carries thin alias methods: hideLoading, setTitleText and showTitleBar. Each only forwards to dismissLoading, setTitle or setTitleBarVisible(true). Having two names for one action makes the helper API confusing. Remove the aliases and have every caller use the underlying method, with behaviour left exactly as it is.

In BaseHelper, hideLoading just calls dismissLoading, setTitleText calls setTitle, and showTitleBar calls setTitleBarVisible(true). Nothing else happens in them, so they only add names. In this fragment, both the success path (after totalPage is read) and the failure path (after the refresh spinner stops) call baseHelper().hideLoading(). I switch both to dismissLoading(). Since the alias did nothing else, behaviour stays the same. The empty-first-page handling and the footer reset after failure are not touched.

I prefer deleting the aliases to deprecating them. Once they are gone, the compiler reports every remaining caller, and I do not have to find them by searching. So I also have to update MPShowFragment, FoundShowDetailFragment (including onDetach), NewRegisterActivity, MyPraiseFragment for showTitleBar, and ProfileMobileVerifyActivity for setTitleText. A full build that compiles is the main check. Any existing tests of the loading state on success and failure should still pass unchanged.